When a teacher picks several photos from the album in one go on the class notification screen and the upload of one of them fails, the failed picture should be the one that drops out. The picture that uploaded fine should stay in its slot and be the one sent with the notice. Nothing covers this today: every album pick in the tests is a single photo. A mix-up here is easy to miss and would post the wrong picture, or none, with a notice. This needs a test that holds the behaviour in place.

The album helper in ClassNotificationActivityTest does two jobs. It writes a.jpg into DCIM, opens the photo selector for a slot and ticks only row 0. So every album path in the tests picks exactly one file, and the screen never handles a multi-select where the uploads come back with different results. I want a scenario where two pictures enter slot 0 together, the first one's upload is refused and the second one's succeeds. Then I check that the screen keeps the right one.

To get there, the helper should stop creating files and accept the rows to tick, as varargs, clicking each row in the selector's list before confirming. Each test then sets up its own album contents. The existing flow that takes two photos and then picks from the album still wants a.jpg, so that test writes it itself and asks for row 0. Once the helper no longer writes files it probably no longer needs its throws clause. The new test writes b.jpg and a.jpg and backdates b.jpg by a minute. The intent is that the selector lists a.jpg first and b.jpg second, but that ordering is an inference about how the selector sorts and still needs a check. The upload route throws when the name query is a.jpg and otherwise returns the origin's /files/ path for the name.

The assertions are these. After picUrls[0] gets filled, picCount is 1 and picPaths[0] ends with b.jpg, which means the refused a.jpg was removed and b.jpg moved into the first slot. Submitting the text 两张图 should then store a notice whose pics field is exactly the origin's /files/b.jpg. That last check matters most, because it shows no stale or failed URL leaks into the submission.

One edge case worries me. Awaiting only on picUrls[0] being non-null could in principle pass before the failure for a.jpg has been handled, if b.jpg's upload finishes first. It's probably worth looking at whether uploads run in order. The picCount check might need its own await if they don't. The submit-and-compare step is the firmer guard either way. The other test files changing alongside this one, such as StudentScreensTest and AppstartTest, are unrelated coverage additions and need nothing from this file.